The "my activities" list can lose its first load. The request starts in onCreateView before the fragment's handler is assigned, so a fast reply finds no handler and the list stays on the loading view or crashes. The first load should always show up.

Right now onCreateView in MyActivityFragment calls getData() right after it finds the list view and progress bar. The comment there already warns that getData's callbacks post to handler, yet handler is only assigned further down, after the adapter is set. The reply comes back on Volley's background thread. If it arrives before that assignment, the callback posts to a null handler and probably throws, or the FLUSH, 2 or 3 message is never delivered. The fix that fits is to move the getData() call after both the handler assignment and setListener(), just before returning the view. Any other route, like a null check in the callback, would quietly drop the first result.

AddActivityFragment and SignInActivity have the same ordering mistake and get the same reorder. A test should force an immediate or synchronous reply and check that the list fills in, rather than staying on the loading view, and that nothing throws.